The view holders and activities in the order screens look up their views through untyped findViewById calls. Some of these rely on type inference from the property type, and others use explicit casts. I want every lookup to name its view type at the call site and to fail right away if a view is missing. The goal is a consistent, non-null view reference that keeps compiling and behaving the same across SDK and Kotlin versions, with no platform-type ambiguity.

In the header item's LayoutViewHolder, each field such as mLlcontent, mTvOrderNo and mTvRelation is assigned from itemView.findViewById(R.id.…). The generic type is inferred from the declared property type. The result is a platform type, so a missing id surfaces as a null-check failure when the holder is constructed. The order detail activity does the same thing a different way, with an `as` cast inside lazy blocks. I'm bringing everything to one form: findViewById<T>(id)!!. The explicit type argument does not depend on inference and shows the intended view class where the lookup happens. The `!!` makes the non-null assumption explicit and fails when the holder is constructed.

Using lateinit or nullable fields was also an option, but the holders set these eagerly in property initializers, so keeping them as non-null vals is the simplest choice. The same treatment goes to the footer item, OrderDetailSelectAdapter's holder, and the activity's lazy properties, so the code reads the same everywhere. The ids and types don't change, so runtime behavior should stay the same as long as the layouts contain those ids; that still needs a check against each layout. A test could inflate each item layout, build the holder, and check that it constructs without a NullPointerException.